The logging facade `Log2` is being retired in favour of `LogDispatcher`. The codebase should route everything through one logger. In the crypto helper, the AES encrypt/decrypt failures and the RSA key-generation failure still log through the old class. They should go through `LogDispatcher`, with the same messages and the same fallback return values.

In `Crypto`, the AES encrypt and decrypt methods catch any exception. Each logs a message through `Log2.error` together with the exception and returns 0. The RSA key generator also logs through `Log2.error` and returns null when generation fails. The only problem is which logger these calls use. The same rename is happening in the frame listeners, the padep classes, the DNS resolver code, the layout manager and others, so `Crypto` has to follow or it keeps depending on the old class.

The narrowest fix is to switch the import to `app.chat.LogDispatcher` and change the three `error` calls in place. The message strings, the exception argument and the fallback values 0 and null stay exactly as they are. I am not wrapping or rethrowing, because callers probably rely on those sentinel returns. I still need to confirm that `LogDispatcher.error` takes a (String, Exception) pair like the old method. I also need to check that no other `Log2` references remain in this file. A test could force a cipher failure and check that the encrypt path returns 0 and that the error reaches `LogDispatcher`.